The HomeFragment check that decides whether a new popup may be shown asks SuperDoubleManger whether any popup is showing. That question should go through the manager's own showing-state query instead. The goal is that the gate reflects the manager's real display state, so home-screen popups do not overlap or get wrongly suppressed.

The method builds one boolean. It returns true only when four things are all clear: SuperDoubleManger reports nothing showing, redEnvelopePopup is null or not showing, mainDialogShowing is false, and coralDownload.isPopupBusy() is false. For the manager part it currently calls isAnyPopupShowing(). I want it to call the manager's isShowing() instead. I still need to confirm in SuperDoubleManger that isShowing() exists and tracks the state this gate cares about, and that isAnyPopupShowing() is not the intended query there. I won't rely on either method's behaviour until I've read the manager.

This is a one-call swap, and I keep the other three conditions and the true/false return shape exactly as they are. I'll also look for other callers of isAnyPopupShowing() that may need the same decision. A test should pin down that the gate returns false when the manager reports showing and true when everything is idle.